When an author's favorite flag changes, the author list state update can overwrite a concurrent change to the authors made between reading the state and writing it. A retry after a failed compare-and-set writes a stale list and drops the other change. Favorite updates should keep concurrent changes to the list.

In UiStateUpdater, the AuthorListViewModel branch reads `state.value` once. From that read it builds the updated authors list, flipping `isFavorite` for the matching id. If `showFavoritesOnly` is on and the author was unfavorited, it also drops that author. Only then does it enter the compare-and-set loop. The loop re-reads `old` on each attempt but keeps writing `old.copy(authors = filtered)`, where `filtered` came from the first snapshot. So when the CAS fails because another writer changed the authors, the retry succeeds by stamping the stale list back and losing that writer's change. The retry loop ends up doing nothing useful.

The fix is to compute the mapping and the filtering inside the loop, from the `old` value read in that attempt. Each retry then rebuilds from the latest authors and the latest `showFavoritesOnly`. The mapping has no side effects, so running it again is cheap and harmless. A lock would also work, but the code already relies on compareAndSet, so moving the computation into the loop fits it better.

Edge cases stay the same. If the author id is absent, the list is unchanged. If the filter is off, the row stays with its flag updated. A test should change the authors list concurrently between the read and the CAS, and check that both that change and the favorite flip survive. It should also cover the filter case, where `showFavoritesOnly` is toggled concurrently.